The download-file type codes (1 for a result, 2 for a thumbnail, 4 for a source file, 5 for a mid-way image) are bare integers spread across the handlers. Readers have to lean on comments to tell them apart, and they can drift out of step. Each call site should name its type so the meaning is clear and consistent everywhere.

Right now ResultHandler calls saveDownloadFileData with a literal 1 next to ResultFileEnum.MAIN_IMAGE. A comment explains that the pairing matches CloudModelResultHandler, and that ThumbnailHandler passes 2 with THUMBNAIL. The second argument already goes through an enum, but the first is a magic number. SourceHandler and MiddleStoreHandler hard-code 4 and 5 the same way, and they also write the state as 99 + 1. I'll use a DownloadFileEnum in the model package with RESULT, RESULT_THUMBNAIL, SOURCE and MIDDLE_FILE, and pass getValue() at each site. That mirrors how ResultFileEnum is already used and keeps the int-based saveDownloadFileData signature, so the download managers need no change.

Every handler that writes these codes has to switch over together so no literal is left behind. While I'm in SourceHandler and MiddleStoreHandler, I'll write the state as a plain 100. The main edge case is the enum values: RESULT must stay 1, RESULT_THUMBNAIL 2, SOURCE 4 and MIDDLE_FILE 5, or stored rows would be misread. A test should pin those exact integer values.